The encoder-setup test builds its replay video config through a class with an opaque name, `a_2`, which says nothing about what it holds. The config class is getting a readable name, `MuxerConfig`, across the codebase. This test has to use that name so it keeps compiling and stays easy to follow.

The test in DispatchFunction0Test builds one config per mime type, AVC and VP8. Each config has 640×480, 30 fps and a 900,000,000 bitrate. The test wraps each config in an EncoderSetup with a MediaCodec and runs DispatchFunction0 case 27, which reads `config.f` as the mime type and `config.e` as the bitrate. It then checks the resulting MediaFormat values: bitrate, color format and i-frame interval. EncoderSetup's constructor and the cast in case 27 are both moving to the new config type. So the test's fully qualified `io.sentry.android.replay.video.a_2(...)` construction no longer matches, and it has to point at `MuxerConfig`.

This is a rename only. The constructor arguments stay the same and the field names used in case 27 (`f`, `e`) are unchanged, so the asserted list of 64000, 900_000_000, 2130708361 and 6 should still hold without edits. I keep the fully qualified form rather than adding an import, matching the existing style. Other tests touched by the same rename, such as UnifiedAdapterTest, are updated separately.